Local images in the record image list go through Glide with a transformation imported as `com.bumptech.glide.load.resource.bitmap.i`. That name is unclear, and the code probably does not build against the published Glide library. Local thumbnails should fill their image views with a center crop, and the adapter should build against the real library.

In `RecordImageAdapter`, the branch for local images calls `Glide.with(mContext).load(info.getImagePath())` with `RequestOptions.bitmapTransform(new i())` and then loads into `holder.mImage`. The class `i` comes from Glide's bitmap resource package, but its name says nothing about what it does. Glide's public API probably has no class by that name, so this reference needs fixing. The intended effect for a thumbnail grid is almost certainly a center crop, and Glide ships a public `CenterCrop` transformation in the same package. I'll switch the import and the constructor call to that.

I could instead use `RequestOptions.centerCropTransform()` or call `.centerCrop()` on the request. Keeping `bitmapTransform` with an explicit `CenterCrop` changes the least and keeps the same call shape. The other branch and `mDescText` stay as they are. Other files in the project may hold similar single-letter Glide imports and still need a look. A quick check should confirm the adapter compiles and that local images show cropped to fill their view rather than letterboxed.